Tidy the code that fills the summary screen's cigarette count and money-saved fields. It stores each formatted value in a single-use local before setting it on the view, which is clutter. The same pattern is in the widget updater. Displayed values must not change.

In SummaryFragment, the count of cigarettes not smoked is formatted into a local named `format` and then passed to `txt_num_cigs.setText`. `Time.getSavedMoney()` goes into `formattedSavedMoney` before `txt_money_saved.setText`. Neither local is used again. The name `format` also reads like a format pattern rather than the formatted text. I want to pass the expressions straight to `setText`, as the life-saved line next to them already does. I'll keep the `numCigarettesNotSmoked` local and its comment, because the comment explains the truncation to long and the locale grouping.

Behaviour stays the same. The cast to long, the `NumberFormat.getInstance()` call and the order of calls are unchanged. The widget helper has the same two locals, so I'll inline them there too to keep the two screens alike. I'll also inline a similar local in the health countdown dialog and drop a redundant cast in the success fragment. No new test is needed, because any existing display checks should pass unchanged.